The view-binding classes look up their child views through R.ViewId, and some of the sibling bindings use R.ResourceId or R.IdRes instead. These lookups should reference the standard R.id ids, which are the ones that hold the view ids declared in the layouts. In ActivityStorePayBinding, every required view, from btn_commit through tv_store_address, should resolve its id through R.id. The same goes for the other binding classes. Until all of them match, the bindings reference id holders other than the standard one, and the pay screen and the other screens are probably not usable.

Right now the bind method in ActivityStorePayBinding works inside a labelled missingId block. It assigns each id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id is left naming the first missing view. The sequence covers btn_commit, constraint_price, constraint_store, et_pay_money, iv_merchant_logo, ll_content, tool_bar, tv_01, tv_name, tv_pay_money and tv_store_address. The lookup logic is fine. The trouble is the holder class: view ids declared in layouts are normally reached through R.id, so R.ViewId is probably not where these constants live.

The fix is to swap R.ViewId for R.id on each of those assignments and change nothing else. The local variable names, the declared view types (Button, ConstraintLayout, EditText, ImageView, LinearLayout, CommonToolBar, TextView) and the break-on-null order all stay the same, so the exception still names the first absent view. I could add a helper or alias class named ViewId to paper over the names, but that adds indirection and fixes nothing. The other bindings show the same inconsistency in several forms: PopPayForAnotherBinding and ItemPayWayBankCardBinding use R.ViewId, ActivityMineOrderDetailOfflineBinding uses R.ResourceId, and ItemMineEarningsMemberBinding uses R.IdRes. Every one of these should move to R.id, and the remaining bindings still need a look for stray holders.

After the change, a search across the project should turn up no use of R.ViewId, R.ResourceId or R.IdRes. A test should inflate activity_store_pay and call bind to check that every field is non-null. It should also remove one view from a test layout and check that the thrown message names that view's id, so the missingId behaviour is pinned down.